BattleChoosePop still builds its member picker from the old MemberPickPop popup, while the battle setup screens are moving to the PK mic dialog. Opening the left or right slot picker should show that dialog instead, still route each pick back to onMemberPicked, and still show both current choices as already taken.

Today showMemberPicker lazily creates a single MemberPickPop, wires its listener to onMemberPicked, then on every open sets the pick type from `which`. It collects leftMember and rightMember into a list, hands them over so the picker knows who is taken, and shows it at the bottom of the activity's decor view. The picker is being replaced by PkMicroDialog, and the India variant of this popup is switching over in the same way. So I swap the field type and constructor here. I map setOnMemberPickedListener to setListener, setPickType to setFlag, and setSelectedMembers to setMembers. The caching stays as is: one instance, with the listener set only at creation.

The listener lambda keeps the same (bean, type) shape. I should check that PkMicroDialog's callback passes the same flag value back, so onMemberPicked still tells left from right. A test should open each side, pick a member, and check it lands in the right slot. With one side already filled, the taken member should show as taken.